The notification-building code in the app's application class keeps its tap intent in a variable called intent1. The numeric suffix suggests a second intent that does not exist, which makes the code harder to read. I want a plain name here, with no change in behaviour.

When a message arrives, this code copies the icon settings onto the notification. It then creates intent1, an Intent aimed at CoursesActivity, and wraps it in a PendingIntent using request code 0 and flags 0. Notification.Builder.recoverBuilder rebuilds the notification with the message's title and text and uses that PendingIntent as the content intent. The variable is only ever used as the argument to PendingIntent.getActivity, so the "1" tells the reader nothing. The MediaScanner client's scanfile parameter is getting a clearer name in the same way.

I'll rename it to intent everywhere it is used. Before doing so I need to check the enclosing method and any anonymous class for another local, parameter or field already called intent. A second local or parameter with that name would not compile, and a field would be quietly shadowed. The existing comment above the PendingIntent does not mention the variable, so it stays correct. Because nothing about the intent or the PendingIntent changes, there is no new behaviour to test; a successful compile and the existing notification behaviour are enough.